The list adapter will not build against the standard androidx RecyclerView and RxJava 3 APIs. Its DiffUtil callback overrides one-letter methods. Its background diffing and subscription bookkeeping go through short, unclear names, so the code is hard to read and does not link against the real libraries. The adapter needs to use the public RxJava 3 and RecyclerView names, and callers need to be able to pass it an ordinary RxJava 3 composite disposable. Behaviour must stay the same: the diff runs off the main thread, the result is applied on the main thread, and failures are only logged.

Today `CountryDiffCallback` extends `DiffUtil.Callback` but overrides `d`, `e`, `a` and `b`. From their bodies the meanings are clear. `d` returns the size of `newItems` and `e` the size of `oldItems`, each giving 0 when the list is null. `a` compares title, country code and value. `b` compares ids. So these are the new-list size, the old-list size, contents-the-same and items-the-same. Because they carry `@Override`, they only compile against a `Callback` that uses those odd names. Against the real androidx class the callback would be abstract and the annotations would fail.

The update path has the same problem. It wraps a new callback in `c_2.d`, then calls `e`, `k`, `f` and `h` on it, and hands the result to `disposables.b`, where `disposables` has the unclear type `v9.a_2`. The shape is a standard Rx chain: `d` wraps a value, `e` maps it to `DiffUtil.calculateDiff`, `k` and `f` set the schedulers, and `h` subscribes with a success and an error consumer. By position, `k` with `I9.a_2.a()` is probably subscribeOn with a background scheduler, and `f` with `u9.a_2.a()` is observeOn the main thread. I'll map these to `Observable.just`, `map`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field and constructor parameter become `CompositeDisposable`, which uses `add`. I pick the computation scheduler because `calculateDiff` is CPU-bound work, not I/O.

I considered keeping the short names and adding thin adapter classes that forward to the real APIs. That would keep the code unreadable and add a layer with no purpose. Renaming to the real method names is the honest fix, and the method bodies stay exactly as they are.

Behaviour must not drift. `items` is still replaced by an empty list when null, before the callback is built. Errors still go only to `Logger.logException`, and `items` keeps its previous list on failure. `areContentsTheSame` still ignores the date, so a date-only change is not redrawn. Rows are still matched by id alone. The click handler calls `listener.onItemClicked`; I'll move it to `onItemClick`. I still need to check that `ChangeNotifier` declares that name, and update it and every implementer if not.

The same change is needed in sibling adapters, and each should keep its own semantics. `WeightedListAdapter` compares only the first value and matches rows by title. `TextListAdapter` uses a `subscriptions` field. `SignalsAdapter` also needs `ComponentActivity` in place of its unclear activity type, plus the real names `addItemDecoration`, `supportsPredictiveItemAnimations` and `notifyItemChanged`. Every caller that builds these adapters must now pass a `CompositeDisposable`. The build probably needs RxJava 3 and RxAndroid declared as dependencies; that still needs a look.

A test should pin down the callback contract. Both size methods should return 0 for null lists. Items with equal ids should count as the same item. Contents should count as the same when only the date differs, and as different when the title, country code or value changes. For the update path, it should check that the result is applied on the main thread and the callback list is swapped in. It should also check that a throwing diff is logged and leaves `items` as it was.